The screen classes hold their reference to the owning GameMIDlet under inconsistent names. In the third ad screen the field and the constructor parameter are just `m`. The sound prompt and help screens keep a field called `midlet` but take a constructor parameter named `tile`, which has nothing to do with the MIDlet. Anyone reading these classes has to work out what each name refers to. Every screen should refer to the game MIDlet by the same descriptive name, so the code reads consistently and is easier to maintain. Behaviour must not change.

In AdCanvas3 the MIDlet reference is a private field named `m`, set from a constructor parameter also named `m`. It is used in several places. The key handler calls `m.backFromAd()` after opening the ad link and also on the dismiss keys (-7 and KEY_NUM1). The pointer handler calls it after each of its three hit tests: the ad image, the ad text when the image is present, and the centred text when it is not. `commandAction` calls it for a BACK command, and `openUrl` calls `m.quitMyApp()` when `GameMIDlet.instance.platformRequest(url)` returns true. None of this is wrong, but a one-letter name is hard to search for and says nothing. SoundPromptCanvas and HelpCanvas already store the reference in a field called `midlet`, yet they name the constructor parameter `tile`, which is misleading.

I am standardising on `midlet` because two of the screens already use it for the field. I am renaming both the field and the parameter in AdCanvas3. Once the parameter shadows the field, the assignment has to become `this.midlet = midlet`. In the other two screens I am only renaming the parameter, and the assignment changes the same way. I considered dropping the field in AdCanvas3 and going through `GameMIDlet.instance`, since `openUrl` already uses that for `platformRequest`. That would change where the reference comes from rather than just its name, so I am leaving that decision out of a rename.

There is one risk to watch. After the rename, any use of `midlet` inside a constructor refers to the parameter, not the field. In HelpCanvas the width check that sets `GameMIDlet.portrait` runs before the assignment, but it uses only the static field, so nothing reads `midlet` before it is set. I should still scan the rest of each constructor for uses of `midlet`. If one appears before the assignment, it will now silently refer to the parameter. In AdCanvas3 the constructor goes straight on to load the yes and no images, which do not depend on the MIDlet.

Other screen classes may still use short or unrelated names for the same reference, so they need a look so the naming ends up uniform. Nothing outside these classes should need changes, because the field is private in AdCanvas3 and the constructor signatures keep the same types.

Since this is a pure rename, a test only has to show that behaviour is unchanged. Tapping the ad image, or the text area in both layouts, should open the link and return to the game. The dismiss keys and the BACK command should still return. A true result from `platformRequest` should still quit the app. The sound prompt and help screens should still reach the MIDlet, which shows the assignments now go through `this`.